When the controller reports two unmatched error codes in a row, the earlier error ends up showing the later code. Its detailed message, the error toast, the stored error record and the bonding screen's code all read the shared UNKNOWN state at display time, so they show the wrong number. Each error should keep the code it arrived with. Codes from 128 up, such as the bond failure 175 that makes the phone forget the controller, must keep working.

Right now ErrorState's default branch returns UNKNOWN.setIntValue(value). UNKNOWN is a single enum constant, so every unmatched code overwrites the number it carries. SlendertoneThrowable only keeps a reference to the ErrorState. getDetailedMessage calls errorState.getIntValue() when it builds the text. So do the MainActivity toast, SlendertoneError's errorCode and parseErrorCode in BondingConfirmSerialPresenterImp. After a 5 and then a 6, the first throwable reports 6. I could stop the enum from being mutable, but enum constants cannot carry a value per instance, and other code probably relies on UNKNOWN.getIntValue(). The smaller fix is to capture the code when the throwable is built. I'll add a final errorCode that is set in the constructor from errorState.getIntValue(), or 0 when the state is null, which matches what SlendertoneError already did. A getErrorCode() accessor exposes it, and the three callers and getDetailedMessage switch to it. I'll also update the ErrorState comment to say the number is only good until the next unmatched code.

The test should report 5 and then 6, wait for each. It should check that the first error is UNKNOWN and that the detailed messages read "Slendertone Connect - UNKNOWN (5)" and "(6)". Then 175 should still arrive as BOND_FAILURE as the third error and clear the stored device address. That keeps the existing high-code check alongside the new one.